After a successful account login, the follow-up user-info fetch is made for whatever user ID is already stored rather than the user who just logged in. When that fetch fails, the user sees nothing at all. If the fragment detaches mid-request, the callbacks can crash. Login should load the right user's details, report network failures, and not crash when the screen is gone.

In the login callback of AccountLoginFragment, once model.getState() is 0, I pull user_id from the response map, yet Utils.getUserInfo is passed SPManager.getCurrentUserId(getContext()). That stored ID is probably empty or stale for a fresh login, since it may not be saved until later. So I pass the userId from the login response instead. The onError handler for getUserInfo is empty, so a failed network call leaves the user stuck with no feedback. I show showTipsDialog with R.string.network_busy_tips, the same kind of tip dialog the fragment already uses.

All of these callbacks run asynchronously. If the user leaves before they return, getContext() and getResources() can fail on a detached fragment. So I return early when getActivity() is null: in the login callback right after the loading dialog is dismissed, and at the start of both getUserInfo callbacks. Tests should check that the fetched ID matches the login response, that an error shows the tip, and that a detached fragment doesn't crash.